The image fixtures used in the compressor screen tests cannot be told how the file on disk should be encoded. So a test cannot make sure a selected JPEG or PNG is big enough to shrink. Tests should be able to state this per image, so that the "compressed with a saving" check is reliable.

Right now the photo compressor test seeds images with Launcher.addImage, passing a path, a width, a height and an id. Whatever encoding the helper picks stays implicit. The test selectedJpegAndPngAreCompressedAndMoveToCompressedWithTheirSaving expects trip.jpg and chart.png to move to the compressed list with a saving. That only holds if the source files are probably written at a higher quality than the compressor's output. Relying on a hidden default in the helper makes that expectation fragile and unclear to a reader.

I'll give addImage one more numeric argument, which I expect to be the encoding quality, and pass 100 for both images here so they are written at the top setting. I'm choosing an explicit argument over a new global default because other tests may need low-quality sources, for example to check that nothing shrinks. Every other caller of addImage has to be updated too. addJpeg, which takes a null third argument, still needs a look to see whether it behaves the same way. The test should pin down that both images end up compressed with a non-zero saving.